Calling refreshMyPrimaryClassifyList only reloads the user's primary classification list the first time. Later calls in the same session do nothing, so the list stays stale after the user changes their categories. Every call should fetch a fresh list.

Right now refreshMyPrimaryClassifyList emits an empty string into refreshPrimaryTrigger each time. The comment above bannerFlow explains the pattern: every trigger value is the same empty string, so within one collection only the first emit passes distinctUntilChanged. I need to check that the primary list flow is built the same way, which is likely, since that would explain why later refreshes start no request. That behaviour suits the one-shot loads. It does not suit a refresh the user expects to repeat.

I could remove distinctUntilChanged from the primary chain, but I would rather leave the flow the same as the other triggers and emit a value that changes on each call. System.nanoTime().toString() is enough for that, and consecutive calls will not produce equal strings in practice. I will update the comment so it names the primary refresh as the exception. If the primary chain uses flatMapLatest like the banner flow, rapid repeated calls would cancel the earlier in-flight request, which is fine for a refresh. A test should call the refresh twice and confirm the repository is hit twice.